The parameter null checks in TextMapper and the other use cases and lambdas call intrinsic helpers under unclear or inconsistent names, such as Intrinsics.cancel. They should use the standard Kotlin runtime null-check call, so the code reads plainly and matches the library actually linked.

TextMapper checks its constructor argument and the Unit parameter through Intrinsics.cancel. The Unit check happens in both branches of the sequence-parity split. The name says nothing about a null check and does not match the Kotlin runtime's Intrinsics API. The same problem appears elsewhere. VisibilityFilter and PowerRestrictionChecker use checkParameterNotNull. FlagPairMapper goes through Preconditions3 and an unclear mgj type. PasswordValidator returns Unit.isCompatVectorFromResourcesEnabled. I will make every call site use Intrinsics.checkNotNullParameter with the same arguments. That keeps behaviour identical: it throws on null and otherwise does nothing. Another option is a local helper that forwards to it, but that would keep the indirection I am trying to remove.

In TextMapper only the call name changes. The parity branching, the dispatchDisplayHint call and the null dereference on the odd path stay as they are. Files that referenced mgj need imports for kotlin.jvm.internal.Intrinsics and kotlin.Unit. The remaining unseen callers probably need the same sweep. A test should check that a null FeatureConfig still throws and that the even-parity path still returns dispatchDisplayHint's value.